AnimatedMesh.update() and reset() copy the object's transform into a float array before building the render Transform. They still use the transform's old matrix-export method, which no longer matches the transform class's current API. AnimatedMesh has to compile again and keep positioning its nodes the same way.

Today update() and reset() call super.transform2.setMatrix(tmpMatrix) to dump the object's transform into the float array. They then load that array into tmpTransform with tmpTransform.set(tmpMatrix) before walking staticNodes or animatedNodes. The transform type's API is being reworked. Next to this, SpriteBatch is moving from transform2.get(matrix) to transform2.toFloatArray(matrix), so the export into a float array now lives under one name, toFloatArray. The name setMatrix also reads as though the array were written into the transform, which is the opposite of what happens here.

I'll only switch the two calls to toFloatArray(tmpMatrix) and leave the rest alone. tmpTransform.set, the animLength > 0 check, the node loops and the null guards all stay as they are. The element order toFloatArray writes probably needs a check against what Transform.set expects, row-major or not. A test should confirm that a node's world transform after update() and reset() equals the parent transform multiplied as before. Other GameObject subclasses probably still call the old methods and need a search.